The auth screen's QR-code and Apple sign-in buttons build the dialog's arguments through an unclear helper, j_2.j from kotlin.jvm.internal. That helper is not a supported API. Both buttons should open the sign-in code dialog with a proper arguments bundle, so the dialog can tell whether Apple sign-in was chosen.

Right now AuthScreenClickListener picks a branch by action. Action 0 and action 1 each create a QrCodeDialog and set its arguments to j_2.j("apple" to false) or j_2.j("apple" to true). Every other value shows the companion message through fragment.showMessage. The j_2 import from kotlin.jvm.internal is unclear and is not something to rely on. QrCodeDialog now reads requireArguments().getBoolean("apple"), so the arguments have to be a real Bundle with that boolean key. androidx.core.os.bundleOf does exactly that from pairs, so I swap in bundleOf and keep the same key and values. I don't need a hand-written Bundle with putBoolean.

The dialog tag "Qr code" and the parentFragmentManager stay as they are. The test looks the dialog up by that tag. The else branch is not touched. A test should click each button on the auth screen. It should check that button 0 gives apple false and button 1 gives apple true, and that button 2 shows the companion toast text.